The Swing UI code across the client is full of bare numeric literals in its layout calls, most visibly the magic 32767 used as an "unbounded" maximum height for toolbar separators in MainFrame. Similar unnamed numbers show up in other panels' layout code. They hide intent and make the layout hard to read or adjust. I want these literals expressed by meaning, so a reader sees "grow without limit" at a glance. On-screen layout must stay exactly as it is today.

In MainFrame the toolbar is built from buttons split by vertical JSeparators: toolbarSeparatorSave, toolbarSeparatorTemplate, toolbarSeparatorDocuments, toolbarSeparatorContract and toolbarSeparatorPaste. Each gets setMaximumSize(new Dimension(2, 32767)), so the separator is fixed at 2 pixels wide and free to stretch to the toolbar's height. toolbarSeparatorContract also has a minimum size of Dimension(2, 0). Nothing is broken. The trouble is that 32767 is a bare number, and a reader has to know that it means "no practical limit".

32767 is exactly Short.MAX_VALUE, and that is the value the layout code already treats as "unbounded". So I'll replace each literal with Short.MAX_VALUE. I prefer that to Integer.MAX_VALUE, which would change the value, and to a new local constant, which would be one more thing to learn. With the same value, the Dimension and the resulting layout stay identical. Only the second argument changes. The width of 2, and toolbarSeparatorContract's minimum size of Dimension(2, 0), stay as they are.

The same cleanup belongs elsewhere. DocumentSelectionPanel's combo box maximum height gets the same edit. ReportUploadPanel uses raw integers with GroupLayout: 1 and 2 as alignments, and 0 and -1 in addPreferredGap. Those should become GroupLayout.LEADING and TRAILING, LayoutStyle.RELATED and GroupLayout.DEFAULT_SIZE, which needs an import of org.jdesktop.layout.LayoutStyle. Its comments should also stop quoting 32767. I'll have to scan the remaining files for other stray literals. There's no behaviour to test here beyond compiling. A quick visual check that the separators still span the toolbar's full height is enough.